When the database password or key is changed and the save that follows fails, for example because enterprise storage is disconnected, the pending old credentials are thrown away before anything is written. A retry then re-keys with the new credentials for both keys, and the file on disk cannot be re-encrypted correctly. Pending old credentials should survive a failed save and be dropped on close or when switching databases. Unlock errors should never come back blank. Document export should not leak an open output stream when writing fails.

In the save path, `oldCredentials` picks the old key: `oldKey` comes from `oldCredentials` when it is set, otherwise from `credentials`. Right after both keys are computed, `oldCredentials` is set to null. Only then do `loadEnterpriseDocuments(newKey)`, which can throw when enterprise storage is disconnected, and `FileFunctions.saveFile` run. If either throws, the old credentials are already gone. The next attempt derives `oldKey` from the new credentials, although the file on disk is still encrypted with the old ones. So the fix is to clear `oldCredentials` only after `saveFile` returns. That keeps the "applies to one save only" meaning but ties it to a save that succeeds, and I'll reword the comment to match.

Since the field now lives longer, it must not leak into another database. `close()` and the method that switches the primary database both clear `credentials` and `file`, so they should clear `oldCredentials` as well. Otherwise a leftover old key could be applied to a different file. Whether anything else sets or reads `oldCredentials` still needs a look.

Two smaller fixes sit in the same file. The unlock wrapper returns `e.message` as its error string, and that can be null, which callers probably read as success or show as an empty message. Falling back to `e.toString()` always gives text. Document export opens a `FileOutputStream`, writes and closes by hand, so if the write throws the stream stays open. Wrapping it in `use` closes it in every case.

Tests should check that a save failing in `loadEnterpriseDocuments` or `saveFile` keeps `oldCredentials`, so a retry uses the old key. A successful save should clear it, and `close()` and switching databases should reset it. An exception with a null message should still produce a non-null error string.